The ticket 8 quiz screen still calls the shared quiz helpers by names the other quiz screens no longer use: base activity toolbar setup, the sound player, the ad manager, the navigator, the answer listener import and the per-question answer backgrounds. Its sibling quiz activities are being aligned to one common set of names. This screen should follow the same vocabulary and keep the same behaviour: back button and title in the toolbar, sounds, an interstitial every second question, and the score card with the right counts and results at the end.

Right now this activity builds its toolbar with initToolbar(true) and then enableUpButton(). It gets its sounds from soundPlayer.loadSoundEffects() and points the ad manager at itself with attachActivity(activity), both in onResume and when it moves to the next question. It opens the score card with Navigator.openWithResults, fills the backgrounds list from getBackgrounds() on the current question, and imports OnAnswerClickListener from a listener package. The other quiz screens (Bilet5, Bilet6, Ij71) are moving to getSounds, enableBackButton plus initToolbar, loadInterstitial, loadBanner, openScoreCard, getAnswerBackgrounds and v9.OnAnswerClickListener. Once the shared classes settle on those names, this file probably no longer compiles against them. That is the need: one vocabulary across all quiz screens.

I will rename the calls rather than add compatibility aliases to BaseActivity, AdManager, Navigator, SoundPlayer and the question model. Aliases would keep two names for each operation, and the sibling screens have already taken the new names. The listener import moves to the v9 package, which is where the siblings import it from. That package name is unclear, but I will match them.

The toolbar setup needs care. Now the order is initToolbar(true), setToolbarTitle, enableUpButton(). The new order is enableBackButton(true) first, then setToolbarTitle, then a no-argument initToolbar(), and initLoader() stays after them. That matches the order in Bilet5 and Bilet6, so the back-button flag and title are probably set before the toolbar gets built.

For the ad manager, the comments in this file talk about re-attaching the activity. The new loadInterstitial(activity) probably also starts loading an ad. It is called on every onResume and on every advance, before the even-index check, so I still need to look at AdManager and confirm repeated calls do not queue duplicate loads. The advance condition stays as it is: currentIndex < quizList.size() - 1 and lives > 0, with the interstitial shown when currentIndex % 2 == 0. The reward-dialog fallback keeps the same branch and only changes the navigator method it calls, and it still passes correctCount, wrongCount, skipCount, results and true.

A test should check three things. First, the screen builds against the renamed shared API. Second, each question fills answers and backgrounds in step, so the adapter never gets mismatched lists. Third, the last question, or running out of lives, opens ScoreCardActivityPojar with unchanged counters and results. A check that an interstitial is requested only on even indices would catch any drift in the advance logic.